Several methods in the employee profession apply front API interface name their request-body parameters with a leading capital letter, identical to the type name (for example `EmployeeProfessionApplyAddFrontReq EmployeeProfessionApplyAddFrontReq`). This breaks Java naming conventions. It also makes the parameter read like a class reference, so the signatures are harder to scan. Static checks and reviewers flag it, and anyone implementing the interface copies the bad names. The parameters on addCreateFromFront, addPageList, updatePageList, checkCreate and checkUpdate should follow normal lower-camel-case naming. Paths, types and request behaviour must stay exactly as they are.

Today five methods on EmployeeProfessionApplyFrontApi take a `@RequestBody` parameter named exactly like its type, capital first letter included. That compiles, because Java keeps type and variable namespaces apart. But it reads badly: in any implementation body, `EmployeeProfessionApplyAddCheckReq.getX()` looks like a static call on the class rather than a call on the argument. The cause is only careless naming. Nothing in the behaviour depends on it.

My fix is to lower-case the first letter of each name, giving `employeeProfessionApplyAddFrontReq`, `employeeProfessionApplyAddQueryReq`, `employeeProfessionApplyUpdateQueryReq`, `employeeProfessionApplyAddCheckReq` and `employeeProfessionApplyUpdateCheckReq`. I could pick shorter names such as `req`. Keeping the type-derived name matches how the rest of the codebase seems to name request parameters, and it keeps the change mechanical and easy to review. The same cleanup is happening in ServiceTypeFrontApi. There, a typo'd `serviceTypeAddReques` becomes `serviceTypeAddRequests`, and `serviceTypePageRequest` is renamed where the real type is ServiceTypeUpdateRequest. So I'm applying one convention across these front API interfaces, not inventing a new one.

Edge cases are limited. With `@RequestBody`, Spring binds the whole body regardless of the parameter name, so the rename changes nothing about the HTTP contract. The annotations, paths and return types (BaseResponse, BasePageResponse, CheckCreateResp, Void) all stay the same. If this interface is also used as a Feign client, parameter names don't matter for body binding there either. The methods with `@RequestParam`, like the id lookup mentioned in the comments, are a different matter: their names can feed binding when no explicit name is given. I'm not touching those.

Implementations need a look. A class implementing this interface may use its own parameter names, which Java allows. Still, I should check the controllers and any service code that mirrors these signatures. If they repeat the capitalised names, renaming them too keeps things consistent, though nothing fails to compile if I leave them. Javadoc `@param` tags that mention the old names would also need updating wherever they exist.

Since behaviour doesn't change, there's little new to test. Existing controller or integration tests that post JSON to `/admin/employeeProfessionApply/addCreate`, `addPageList`, `updatePageList`, `checkCreate` and `checkUpdate` should still pass unchanged. That confirms the request body still binds. A build plus those tests is enough to confirm the rename is purely cosmetic.